The login request callback in ThirdSdkUniqueCommon uses terse parameter names such as `s` and `i`. Readers have to work out what each argument holds. The callback parameters should have descriptive names so the login flow is easier to follow and matches the naming used elsewhere, with no change in behaviour.

The anonymous StringCallback passed to `execute` receives the server reply as `s` in `onResponse` and the request id as `i` in both `onError` and `onResponse`. The body parses `s` into a JSONObject, checks `ret` against `Constants.Server.CODE_OK`, reads `content`, and on a JSONException shows "登录失败:" followed by the raw string. Nothing is broken. The names just say nothing about what they hold. The same pattern is being cleaned up in AntiAddiction, and generic `obj` fields in the plugin wrappers become `plugin`, so I want this file to read the same way.

I'll rename the parameters to `response` and `id` and update every use of `s` inside `onResponse`: the JSONObject constructor and the error message in the JSONException handler. `id` is never read, so renaming it is safe. I need to check that `response` doesn't shadow anything used in the lines I can't see. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still pass.